The VietQR parser in the PhanTichQRCode object fills its result by calling Java-style setters such as setBin, setSoTK, setDonViCNTT, setSoTien and setNoiDung. This reads as foreign in Kotlin, and probably stops compiling if the result model exposes these values as Kotlin properties. The parser should keep filling the same fields (bank BIN, account number, unit, amount and content) from a scanned code, with unchanged behaviour. Bank transfers pre-filled from a scanned QR must keep working.

Today the parser walks the QR payload field by field. For each field it logs the code, length and content, then hands the value to the result through setter calls. Five places write to the result: the BIN and account number inside the nested merchant field, the unit field, the amount, and the free-text content. The amount is parsed with toDouble. Text that is not a number throws, and the surrounding catch returns whatever was already read.

I want these writes to use Kotlin property assignment: result.bin, soTK, donViCNTT, soTien and noiDung. Kotlin maps that syntax onto Java getter/setter pairs and onto Kotlin var properties alike, so it works whichever form the model takes. Explicit setX calls only resolve while the model stays Java. If ObjectVietQR is or becomes a Kotlin class, those calls fail to compile. Java callers such as the transfer tests keep calling setBin and setSoTien either way. I will fix only these five assignments and drop their trailing semicolons. The logging lines keep their semicolons, since reworking them is outside this job.

Nothing about parsing should change. The substring offsets, the order of the fields and the try/catch that returns partial data all stay as they are. The amount stays a Double, and a non-numeric amount still leaves soTien unset. I still need to check that ObjectVietQR really exposes these names with matching types, especially soTien as a Double. A test should parse a known VietQR string and assert all five fields. It should also check that a bad amount keeps the fields read before it. The scanned-QR bank transfer test covers the path further on, where the result is passed along as qr_mathe_tag.